The polling timer can miss a stop or a poke that arrives just before it starts waiting, and then it sleeps the full 16 seconds for nothing. It can also crash if stop() clears the listener between the null check and the onTick call. Both should be fixed so stopping and kicking take effect promptly and reliably.

Right now PollingTimer's run loop checks `stopped` outside the lock and then calls `lock.wait(16000)` with no further check. If stop(), or a kick that sets `kicked` and notifies, lands between that outer check and the wait, the notify finds nobody waiting and is lost. The thread then sleeps the whole 16 seconds. The tick path reads `listenerRef` three times and calls `get()` twice. If stop() nulls the field, or the referent is collected between those reads, `listenerRef.get().onTick()` throws a NullPointerException.

The fix is to re-check `!stopped && !kicked` inside the synchronized block right before waiting. A flag set before the wait then skips it, and the existing `kicked` handling after the wait resets it and continues. Whether stop() and kick set their flags under `lock` before notifying probably still needs a look. For the callback, I read the field into a local once, call `get()` once, and use that result. HeartbeatTimer and DiscoveryTask have the same two patterns, so they get the same treatment. A test should kick or stop the timer before it reaches its wait and assert that it reacts well within 16 seconds. Another test should race stop() against ticks and check that no exception is thrown.